The sign-up screen where a user picks their type still runs on its own logging wrapper and older plumbing, unlike the login and account-info screens, which have moved to standard KotlinLogging loggers. Its helper classes, such as the confirm-dialog listener and the scan callback, reach back into the fragment for its logger, view models and scanner launcher. Today they cannot get at those members in the form they now expect. The action button should open the sign-out confirmation, and a confirmed sign-out should go through the auth view model's own logout. Back-press logging and the tenant-verification observation should keep working as they do now.

Right now `UserTypeFragment` extends `BaseFragment2`. It builds its logger through `Loggers.create(EmptyUnitAction(1))` and keeps it private. Both view models, `authViewModel` and `profileViewModel`, are private `ViewModelLazy` fields, and so is `resultLauncher`. The back-press callback calls `pending.log(...)`. The action button is wired to `ItemClickEvent`. Tenant verification results go to a `TenantVerificationResultHandler`. The collaborators around the fragment no longer match this. The confirm-dialog listener now wants `owner.pending.debug(...)` and `owner.authViewModel.value`, and it calls `logout()` on the view model instead of launching a job by hand on the IO dispatcher.

The fix follows what the login and account-info fragments already do. I swap the logger for `KotlinLogging.logger {}` and make it non-private so the listener can log through it. The back-press handler becomes `pending.debug(BackPressedLogMessage(1))`. It still does nothing except log, so back stays swallowed on this screen as before. I drop the private modifier on both view-model lazies rather than adding getter wrappers. The listener reads `.value` directly, and a Kotlin property is the simplest thing to expose. `resultLauncher` gets `@JvmField` as a public field, probably because the scan click listener or callback reads it as a plain field. That matches the `@JvmField` treatment of the logger in the login fragment.

The base class moves to `InjectedPasswordFragment`. I still need to confirm that it provides `getLoginActivity()` for the override, plus whatever loading or dialog helpers this fragment relies on. The action button gets `LogoutDialogLauncher`, which should show the confirmation whose positive button, `which == -1`, triggers logout. The view returned from `onCreateView` becomes `binding!!.rootView`. I need to check that `ScrollActionBinding` exposes that accessor and that it is the same top-level view as before. Otherwise the fragment inflates a different view.

For tenant verification I wrap `ResourceStateObserver(this)` in an androidx `Observer`, so `observe` gets a proper observer type. The guard stays as it is. Observation happens only when `viewLifecycleOwnerLiveData.value` is non-null, so a call made before the view exists never sees its result. The dialog listener has the same limit for the logout result. I am keeping that behaviour as it is, not changing it here. The now-unused imports `EmptyUnitAction` and `Loggers` go, and `Observer` and `KotlinLogging` come in.

Tests should check four things. A click on the action button shows the sign-out confirmation. The positive button calls `logout()` on the auth view model, while the other buttons only log the message. A back press logs and leaves the fragment in place. `onCreateView` returns the binding's top-level view with both click listeners attached. A test should also call `tenantVerification` with and without a view lifecycle owner, to confirm the result is observed only in the first case.